The friend search screen, reached from the friends chat tab's menu, misbehaves. Text typed in the first second after it opens does not reliably bring up suggestions, and the keyboard can close while the user is still typing. A query typed right away should be searched like any other, and the keyboard should stay open. The friends tab test should no longer need to pause before typing.

Today `requestThroughSearch` takes a `firstSecondSkipped` flag. When it is set, the helper sleeps 1100 ms before putting the query into the chips input. Only the request made through `searchFriendsDMF` passes it, and the comment says that search skips what the box holds for its first second. That pause hides a real defect in the search fragment. The query stream runs through `skipInitialValue` and a 1000 ms `debounce`, then subscribes straight to `onDebouncedQuery`. So `performSearch`, and the keyboard call after it, probably run on the debounce scheduler rather than the main thread. The call is also `toggleSoftInput`, which hides an open keyboard when it fires mid-typing. I suspect these two together explain the first-second flakiness.

The fix belongs in the fragment. I will switch the stream to the main thread before subscribing, and replace the toggle with `showSoftInput` on the chips edit text. A longer sleep in the test would only mask the problem. Once the fragment is fixed, I will remove the flag and the sleep from the helper and drop the argument at its one call site. The test should then show that typing immediately still finds "Bob Doe" and that Ann ends up as the requester.